The sell product page (product details, or grading for products the customer grades) no longer fits the code around it. Its actions, store hooks, router, tracker, theme and button types are not imported. It calls the grading screen with a source enum and a subtitle, which that screen does not take. It asks the tracking mapper for a function it does not offer, and it passes button arguments under old names. The page needs to build again and behave as before: the details view with its purchase button, product-view tracking, and the in-page grading flow with its two buttons.

Today the screen dispatches a grading reset and StartGrading(product, subtitle), then renders GradingScreen(startGradingSource, subtitle). Otherwise it shows GreenProductDetailsScreen. The details screen tracks the product once in a LaunchedEffect(Unit) through TrackingDataMapper.createTrackingProduct. GradingButtons and ProductDetailsContent build buttons with a `type` argument. Several of the names the body uses from outside the de.valdalix packages are not imported: RequestProductIfNeeded, PurchaseProduct, StartGrading, ResetGrading, RbRouter, AppState, ITracker, TextStyles, rememberStore/rememberDispatcher, and the button and model types. The body refers to several of these under short names such as ModelButton, ButtonsModel, RbButton, ButtonType and rbTestTag. So I import them with aliases rather than renaming every call site. The page's actions now live in app.greenproduct, and GreenProductMiddleware handles them.

The grading screen does not take a source or a subtitle. It takes two flags, the ones the grading route passes. I check what GradingMiddleware hands it. The first flag is whether the grading comes from selling one's own device, so I compute startGradingSource == StartGradingSource.SELL_OWN_DEVICE. The second is false, probably as on the route. That still needs confirming against GradingMiddleware. The subtitle is not lost. It still travels as the origin of StartGrading, which the middleware puts into ProductToGradeArrived and the StartGradingCommand tracking. A short comment at the call marks that the flags mirror the route's.

For tracking, the mapper offers createPurchasableProduct(product, subtitle), probably with the same intent as the old name. The once-per-composition behaviour stays, because the LaunchedEffect key is untouched. The button model and docked button take `buttonType` and a named `model`. I change only those argument names and keep the styles: SECONDARY and OUTLINED in the grading row, PRIMARY for purchase, same strings and test tag. An alternative is to keep `type` by adding overloads in the button library. That would leave two spellings around, so I adapt the call sites instead.

Edge cases: the reset and the StartGrading dispatch have to stay before the grading screen appears, so leftover answers from an earlier product do not show. A non-purchasable product must still show no purchase button. Tests should pin down a few things. A SELL_OWN_DEVICE source yields the first flag true and any other source yields false. Entering grading dispatches the reset and then StartGrading with the subtitle as origin. The purchase button dispatches PurchaseProduct for the shown product. Tracking fires once with createPurchasableProduct's result. Other files that call this screen or these button APIs probably need the same renames, and I should look at them.